Toast messages across the app, including LoginUtils, still go through the interim ToastUtils2 helper in com.velvoria.android.ibase.uitls. Every call site should use the single ToastUtils helper in that package instead, so toast behaviour is consistent and the stopgap can eventually go away.

LoginUtils imports ToastUtils2 and calls ToastUtils2.showToast in two places. One is the one-key login fallback when isAutoLogin isn't true, which shows the "use phone number" message. The other is the onError callback of the LoginBean request, which passes errMsg straight through, possibly null. The same pattern runs through dialogs, download listeners, JumpUtil, ClipboardUtils and BaseViewModel.onNetErrorToast. I want one name everywhere, so I'm swapping the import and the call sites to ToastUtils.showToast rather than aliasing the import or wrapping the old helper.

Before switching, ToastUtils.showToast needs a check. It must take a nullable String, since errMsg and several other callers pass nullable values. It must also behave the same when called off the main thread, because the login callback may run on a background dispatcher. I'll confirm nothing else still references ToastUtils2 before it's removed. A test should cover the failed one-key login and the onError path, and confirm the same messages still appear.